The help dialog gives the user no direct way to dismiss it from code that uses its binding. The layout now has a close button view, but the generated binding classes do not expose it, so callers cannot attach a click handler to it without a manual findViewById. The binding should offer the close button as a typed, non-null ImageView field, alongside the title, description and other dialog views, so the dialog can be closed from its own close control.

Right now HelpDialogBindingImpl maps five ids into slots 1 to 5 of sViewsWithIds. Slot 0 holds the root FrameLayout. It calls mapBindings with a size of 6 and passes the resulting array into the HelpDialogBinding constructor. The constructor takes its arguments by position, and that order is not slot order. The help_dialog_close_button id is not registered, so it never reaches the bindings array and has no field. To fix this I register R.id.help_dialog_close_button in slot 6 and raise the mapBindings size to 7. The size has to cover the highest slot index plus one, or bindings[6] would be out of range. I also update the comments that state the slot range and the array size.

In the abstract HelpDialogBinding I add a @NonNull ImageView closeButton field. It goes as a new trailing constructor parameter, assigned like the others. Appending at the end keeps every existing positional argument unchanged, which matters because the subclass already passes slots out of order and any mix-up would compile and then either fail at cast time or, between views of the same type, bind the wrong view. The impl passes bindings[6] cast to ImageView as that last argument. The layout element needs a look to confirm it really is an ImageView, or that cast fails at runtime. A test should inflate the binding and assert that closeButton is non-null and is the view carrying help_dialog_close_button, and that the existing fields still resolve to the same views as before.